When a member types the correct PIN on the PIN authentication screen, outside the settings flow, the app sends them to the PIN setup screen instead of logging them in. A returning member who already has a PIN ends up redefining it rather than reaching their account. The correct PIN should log the member in again with their stored credentials. The settings flow, which resets the tries and goes on to define a new PIN, and the wrong-PIN handling, which consumes one try and opens the invalid-PIN screen, should keep working as they do now.

Today the fragment's `when` on `pinCodeCameFromAction` has two outcomes for a matching PIN. `SETTINGS_INSERT_PIN_CODE` resets the tries to 5 and navigates with `TortaToCodeAction`. Every other value launches a coroutine on `viewModelScope` and navigates with `SetupPinAction`, passing email, PIN, profile type, password and the flags from state. That `else` branch is the bug. A member who has just proven they know their PIN is routed into setting one up, when what they want is to be authenticated.

The fix is to have the `else` branch start the member's account login, probably through `memberAccountLoginRequest()` on the view model, and then return as before. I prefer this to rerouting to some other screen. The view model already owns the login, OTP and MFA use cases and the navigator, so the follow-up steps (OTP required, MFA setup and so on) stay in one place. Once the setup navigation is gone, the fragment no longer needs `SetupPinAction`, `viewModelScope` or `launch`. The login depends on the view model having credentials, so its init now falls back to `appSharedPreferences.email` and `.password` when the fragment args carry none. It also fills `pinCode` from `userPinCode` and takes `pinCodeCameFromAction` from the args, so the branch the fragment checks reflects how the screen was actually opened.

Several surrounding names are moving at the same time, and this file has to follow them. The preference field becomes `remainingPinAttempts`. The analytics call becomes `loginEvents.tracker.logEventWithDefaults`. `InvalidPinCodeAction` takes `remainingTries`. The base fragment's hook is `observeState`. The fragment reads `appSharedPreferences` and `loginEvents` inside `viewModel.apply`, and the view model now exposes both publicly instead of keeping them private. The wrong-PIN path keeps its shape: it decrements first and then reads the value back, so with 5 tries left the invalid screen shows 4. The settings path still resets to 5 before navigating. I still need to check that nothing else depends on the old names and that the setup action is reached from wherever it belongs.

A test should pin down four things. A correct PIN with a non-settings origin triggers the login request and no setup navigation. A correct PIN from settings resets attempts to 5 and navigates to `TortaToCodeAction`. A wrong PIN logs the wrong-PIN event, lowers `remainingPinAttempts` by one and passes that value as `remainingTries`. When the args have no email or password, the login uses the values stored in preferences.